Two problems on the activity tab's lottery icon in the title bar. First, when a reward video from the icon ends too quickly to count, the user gets nothing and no explanation; it should show "激励时间异常过短" and let them try again. Second, the icon's pulsing animation keeps going after its screen is destroyed, which wastes work and holds on to dead views. It should stop with the screen.

Tapping the TtCashIconView starts a reward video that leads to the RaffleDialog draw. A video that finishes within 5 s by the app's wall clock should earn nothing, but the user needs to know why, and the reward flow must recover afterwards. I want the icon to show the toast "激励时间异常过短" in that case and leave RewardAdManager ready to show again. Otherwise the next tap stalls. The existing draw test is the right place to pin this down. Its first tap lets the video end immediately, so I step the main looper a second at a time until a toast appears and check its exact text. I then wait for RewardAdManager.isCanShow() before the real watchRewardVideo() path runs and the coupon result is checked as before.

The pulse on cash_view is probably restarted by a callback posted to the main looper. Nothing appears to cancel it when the fragment's view goes, so it keeps re-arming on a detached view. Adding a lifecycle check inside each pulse would only hide the problem. I would rather have the icon cancel its pending work and animation when its owner is destroyed. For the test, I drive the launched screen through pause, stop and destroy, clear any animation still running, and idle 4 s. No new animation may appear on cash_view.